Every subclass of BaseHttpObserver names the second int parameter of next() differently: code, currentPage, callbackId, num, rows. In the scan stock-out screen the product-list callback branches on it as a match count while calling it "code", which reads like a status code. Readers have to work out each time what the value is. I want that parameter to have one consistent name in every override, one that says what it holds, so the branching logic reads correctly. Behaviour should stay exactly as it is.

In this activity, the three BaseHttpObserver overrides all call the int argument of next() "code". The product-detail and warehouse callbacks ignore it. The product-list callback uses it to choose the outcome. Above zero, one of the pickers opens: in the manual-input branch when it is greater than 1, and in the scanned-code branch when it is not equal to 1. Exactly one match opens the product directly, and zero or less reports not found. The comment there even has to explain that "code is handled as a match count." So the name works against the meaning. Across the other activities the same parameter is called code, currentPage, callbackId, num and rows, which suggests nobody was sure what it is.

I am renaming it to count in every override rather than adding a comment everywhere or changing BaseHttpObserver's contract. It is a pure rename of a local parameter, so the comparisons in the list callback must keep their exact operators and thresholds (> 0, > 1, != 1). The only care needed is to update every use inside each body so nothing still refers to the old name. A missed one would either fail to compile or bind to a field of the same name if one exists, so I will check for that. The comment still says "code is handled as a match count". It probably deserves a wording touch-up later, but its sense still holds.

Other activities get the same rename so the convention is uniform. I should also probably check that BaseHttpObserver's own declaration uses a matching name. No behaviour changes, so the useful test is simply that the project compiles. The existing flows for zero, one and several matches should behave as before.